Every job that waits for the network (presence, sync, saving the push token, contact sync, last seen) builds and schedules its own JobInfo with the same connectivity requirement, so the same block is copied five times. If that requirement ever needs to change, each copy has to be edited and could drift apart. Scheduling should live in one place so that every job schedules the same way.

Right now PresenceJob, SyncJob, SaveTokenJob, SetLastSeenJob and ContactSync each build a JobInfo.Builder with their JOB_ID and a ComponentName pointing at themselves. Each sets NETWORK_TYPE_ANY and hands the result to the JobScheduler system service. Only SaveTokenJob differs, because it attaches a PersistableBundle holding the token. NetworkUtils already holds shouldUseJobs, the API 26 check that decides when jobs are used, so that is the natural home for one scheduling helper. It takes a context, the service class, the job id and optional extras. It applies extras only when they aren't null, which lets the four plain jobs pass null and SaveTokenJob pass its bundle.

A base JobService class could carry the scheduling too. But schedule is static and called from several places with different arguments, some taking a context and some using MyApp.d(). A plain static utility fits those callers without changing their signatures. Once the jobs call the helper, their imports of JobInfo, JobScheduler and ComponentName become unused and go, and so do the redundant doc comments. A test should check that each job still schedules under its own JOB_ID with the network requirement, and that the token extra still reaches SaveTokenJob.